The start-up routing tests only cover the cases where no user is logged in. Nothing confirms that when a real user is already saved and the app starts online, it opens home, refreshes that user's profile, and leaves the stored ghost session alone. A regression here would hide real accounts behind a guest session, so this precedence should be locked in by a test.

The existing start-up test checks that an onboarded visitor with no account, starting online, is routed from RoutingActivity to HomeActivity and ends up with a ghost session token. What I still need to cover is the case where a logged-in user is already saved. There the real session should take precedence and routing should not touch the ghost session. I'm writing this as a test only. Routing should probably already behave this way, and the gap is that nothing pins it down.

In the test I mark the user onboarded and store a User with id 7 and a SessionToken. I wait until app.appState.user picks that user up, record the current ghost session, and then go online. After building RoutingActivity, I assert three things. The next activity is HomeActivity. The user's firstName eventually becomes "Asha", which shows the profile was refreshed through the user's own session, probably from a stubbed response keyed to that token. The ghost session is unchanged. Comparing against the value read beforehand, instead of asserting it is null, keeps the test valid whether or not a ghost already existed.